ProductDetailBannerType exposes its entries list through an opaque type, a_2 from ce1, and builds it with an unclear helper, u1_2.F. Callers cannot tell what getEntries() returns. It should return the standard Kotlin EnumEntries list, matching the other enums in this package.

Today ProductDetailBannerType keeps a static $ENTRIES, built once from values() in declaration order, and getEntries() hands it back. The field type a_2 and the factory u1_2.F carry no meaning. The sibling enums ShapeType and BuyType use the same pattern, and OptionType already declares EnumEntries but still calls u1_2.F. The obvious reading is that a_2 is the enum-entries list and u1_2.F builds it from an array. So I am retyping the field and the getEntries() return as kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I am not keeping the aliases or wrapping them, because that would keep the unclear names in the API.

The id field, the constructor and the RED-through-BLUE ids stay untouched. Only the two imports, the $ENTRIES field and the getEntries() return type change. Callers of getEntries() that expect a_2 probably need a look so they compile against EnumEntries. A test should check that getEntries() matches values() in order and size, and that every call returns the same instance.